The data-binding classes compare variable and property IDs against hard-coded integers, with 3 used for the handler. If BR assigns different numbers, handlers stop binding and change notifications go to the wrong property. The bindings should follow whatever IDs BR currently defines.

In the doctor-consultation binding, setVariable only calls setHandler with a DoctorConsultationScreenActivity.HandlerDocConsultation when variableId equals the literal 3. setHandler then marks its dirty flag and calls notifyPropertyChanged(3). That integer only works because BR.handler currently happens to be 3. Adding or renaming a binding variable reorders BR. After that, this class would silently skip setting the handler, or would notify a different property. The clean fix is to reference com.solmelin.BR.handler in both places. I'll leave the dirty-flag bits alone, because they are local to this class and unrelated to BR.

The same problem shows up in the other bindings. They use literal 3 for handler and literal 4 for lable in RowFilteMainCat and ContentMdrsButton. ActivityDash's include-change callbacks compare fieldId against 0 where BR._all is meant, and the product-detail floating cart uses 3 as well. All of them should switch to BR constants together. A test should call setVariable with BR.handler and check that it returns true and stores the handler. It should also check that another ID falls through to the else branch.